Finishing a login or refreshing a subscription through the layout sync collector does not work reliably today. Its steps assume the wrong kind of object is passed in, so the forced casts do not match what callers actually hand over. The login flow can fail before the signed-in user is stored, the session is logged in and analytics learn who the user is. The subscription paths can fail in the same way before the subscription is saved. After a successful login, the user should be persisted, logged in and registered with analytics. A successful subscription result should be saved before it reaches downstream readers. Failures should pass through unchanged.

Today the kind that finishes a login casts its second value to `UserSessionManager`. It then reaches through it to a `userRepository` cast to `UserRepositoryImpl`, a `service` cast to `UserTracker` and an `analytics` cast to `Analytics`. The `LoginHandler` branch clears the repository, saves the user with `SaveMode.DEFAULT` and identifies the user through `userTracker`. The three subscription branches each save the result only when `exceptionOrNull()` is null, and then emit it. Each one digs the repository out of a different holder: `SubscriptionRefresher`, `SubscriptionChecker`, or a `UserSessionManager` whose `service` is cast to `SubscriptionRepositoryImpl`.

The root problem is that these casts describe holders the callers no longer pass. `FinishLoginLambda` hands kind 1 the help-centre session (`melviNiaManager`), not an object carrying the user store and analytics. So `second as UserSessionManager` and the nested casts cannot be trusted. The subscription branches have the same mismatch between the casts and what actually arrives.

I am aligning the collector with the holders the call sites really build, rather than bending every caller back to the old shape. Kind 1 will take a `RequestBuilder` assembled in `FinishLoginLambda` from the account repository, remote user repository, session manager, analytics and help-centre session. From it I save the user through `AccountRepository.saveUser` with `UnknownType.UNKNOWN`, log in via `UserSessionManager.login(user)`, and register with analytics. The `LoginHandler` branch keeps its order: reset local data first (`resetLocalData` replaces `clear`), then save, then log in. The comment says this ordering keeps the reset from erasing the user who just logged in. For the subscription kinds, the repository now comes from `CompositeHelper.second` as a `TaggedHolder`, from `Clock.settingsDao`, and from `app.request.RequestBuilder.settingsDao`. That last package differs from the `app.requests.RequestBuilder` I import at the top. It is unclear whether both exist, so I need to check it before relying on it. Kind 0 now gets its receiver and payload types (`SyncCoordinator`, `SyncTarget`, `SyncUpdate`) from `app.common`.

The edge cases stay as they are. A null user yields `Result.success(false)` with no side effects, and the `LoginHandler` path still always reports true because it calls `getOrThrow`. Subscription failures are emitted without a save, and successes are saved before `emit`. `UnknownType.UNKNOWN` replaces `SaveMode.DEFAULT`, so I should confirm it means the same default save behaviour. Other call sites that construct this collector for the subscription kinds probably need updating to pass the new holders. I still need to look at them, along with the kind 0 callers.

Tests should drive kind 1 with a `RequestBuilder` and check three things for a non-null user: the user is saved, the session manager's login is called, and analytics registers the user. They should also check that a null user emits `false` and touches nothing. For the `LoginHandler` kind, a test should assert that the reset happens before the save. For each subscription kind, tests should confirm the save happens before the emit on success, and that a failure is forwarded untouched with no save.